TaxiRidePresenter still imports Analytics, CrashTracker, PaymentType, TaxiInteractor and AppUpdateInteractor from short legacy packages. Those classes now live under their com.ixbevex packages, and other presenters across the app are moving to the same locations. This presenter should reference the canonical classes too, so it compiles against the consolidated modules and shares the same instances as the rest of the code.

Right now the presenter pulls Analytics from analytics, CrashTracker from crash, PaymentType from payment, TaxiInteractor from taxidomain and AppUpdateInteractor from update. Other presenters are being pointed at the com.ixbevex locations for these same types, apart from TaxiInteractor. They are com.ixbevex.analytics.Analytics, com.ixbevex.analytics.events.PaymentType, com.ixbevex.universalcrashtracker.model.data.system.CrashTracker, com.ixbevex.core.model.interactor.taxi.TaxiInteractor and com.ixbevex.core.model.interactor.appupdate.AppUpdateInteractor. I'm only changing imports. There are no typealiases or bridge classes, because the rest of the codebase is dropping the old packages, and wrappers would just drag out the split. The body of the class should stay as it is.

Some imports stay on their current packages, for example the analyticsevents helpers such as logOrderCancelled and ShareEtaFailureReason, and payment.PaymentMethod. I need to check that these still resolve once Analytics comes from the new package, because the helpers probably extend the Analytics type. PaymentType now comes from an analytics events package, so any when branches over it need a look to confirm the enum values match. No new behaviour needs testing. A build, plus the existing TaxiRidePresenter tests with their mocks updated to the new types, should confirm everything still resolves.